The review notes screen no longer fits the reworked review-list base classes, which are now typed by their presenter and expose a typed binding. The notes activity still uses the old untyped presenter, an old callback name and a cast binding. It should work like the photos screen: it gets the loaded user and shows its notes list.

Right now ReviewNotesListActivity extends an untyped BaseReviewListActivity and implements NotesView. It exposes its presenter as a plain BasePresenter and overrides onCurrentUserLoaded. ReviewListPresenter's loadUser delivers the user through view?.onReviewLoaded, so the notes screen's override no longer lines up with what the presenter calls. Without that callback the lateinit adapter is never built. The screen also reaches its list by casting binding to ReviewPhotosBinding and using recyclerView. That cast is awkward now that the base class gives a typed binding with reviewsList.

I'll make the activity extend BaseReviewListActivity<ReviewNotesPresenter>. I'll type presenter as ReviewNotesPresenter, rename the override to onReviewLoaded, and set the adapter on binding.reviewsList without a cast. ReviewNotesPresenter is now parameterised as ReviewListPresenter<NotesPresenter>, so the activity has to implement NotesPresenter to be a valid view. The swapped NotesView and NotesPresenter names are unclear, but I follow the presenter side to keep the types consistent. The removal logic stays as it is. A null user gives false, and feedbackId must differ from -1. Tests should cover three things: a matching user with a real feedbackId turns removal on, a null user keeps it off, and the adapter ends up on reviewsList before any delete result arrives.